The ExoPlayer listeners raise auxiliary and ad events using bare numeric codes such as 201 and 210. That makes the code hard to read and easy to get wrong. Each event should use the shared, named event-code constants on PlayerAdapter, so code and consumers agree on one definition.

Right now ExoPlayerListener calls listener.onAuxiliaryEvent(201) when tracks change and the tracks aren't empty. It calls onAuxiliaryEvent(210, Pair(speed, pitch)) when playback parameters change. The sibling listeners, the playlist adapter and the IMA adapter do the same with 202–208, 211 and 401–405. Some of them use comments like "// 205: network information update" to explain what the number means. Nothing ties these literals to the definitions that consumers compare against, so a typo or a renumbering goes unnoticed. I'll swap each literal for the matching PlayerAdapter constant, such as EV_AUX_TRACK_AVAILABILITY_CHANGED and EV_AUX_RATE_CHANGED. The payloads and the emit conditions stay as they are.

This only works if every constant holds exactly the old number, so I need to check PlayerAdapter's values before relying on them. Files that didn't reference PlayerAdapter need the import. A test should assert the numeric code each callback delivers, so that any accidental value change is caught.